Tapping a mode in the object remover's mode switcher, or moving its selection indicator, goes through static helper entry points on ObjectRemoveModeView that take the view as an argument. The helper classes should call the view's own mode-change and selection logic directly.

Right now checkAndChange and moveSelectionTo in ObjectRemoveModeView are private. checkAndChange returns early if the mode already matches or a fast click within 200 ms is detected. Otherwise it updates mode and notifies modeChangedListener. moveSelectionTo resizes viewSelected to the width of the given TextView. The Java helpers ModeViewClickListener, ModeViewSecondClickListener and ModeViewTextUpdater can't reach these, so they go through static relays: dispatchMode1Click, dispatchMode2Click and selectTabView. Those relays are indirection with unclear names.

I'll make both methods public, which is Kotlin's default, so the helpers can call modeView.checkAndChange(0), modeView.checkAndChange(1) and modeView.moveSelectionTo(textView) directly. I'll update their doc comments to match. The static relays probably become unused and can go, but I should check for other callers first. A test should pin down three things: the first and second listeners switch to modes 0 and 1, a repeat tap on the current mode does nothing, and the updater sizes viewSelected to the text view's width.